In the community presenter and the related presenter contracts, parameters are named for things they do not carry. For example, a position is named currentPage, a recitation id is named postId, and commentId/postId/position are named currentPage/pageSize/totalPage. Comments have to explain what each argument really is, and callers can easily pass values in the wrong order, which can delete the wrong comment. Parameter names should describe what is actually passed, and the contracts should agree with the implementations.

Right now CommunityPresenter's loadNotesByUser takes (bookId, currentPage) but passes currentPage to toggleBookLike as a list position. loadNotesByKeyword calls its last argument currentPage, and the comment admits it arrives as replyPosition. collectNote takes postId and sends it to cancelRecitation as a recitation id. loadNotesByPage takes (currentPage, pageSize, totalPage) and forwards them in order as commentId, postId and position to deleteComment. The names point at a paging API that these methods don't implement, so every call site depends on comments to be correct. I'll rename the parameters to bookId/position, toUserId/postId/content/replyPosition, recitationId/position and commentId/postId/position. Behaviour and argument order stay exactly the same. I'll also trim the comments that only existed to undo the misleading names, and keep the one warning that swapping the ints deletes the wrong comment.

I'm keeping the method names and only fixing parameter names. Renaming methods would touch every caller, and Java ignores parameter names for dispatch, so this is source-compatible. The interface declarations in AllChosenNoteContract need the same renames so the two stay consistent. SocialCommentContract, FreeReciteListContract, BookFriendListContract and NewCommunityContract have the same leftover page/propertyType names, so I'll fix those too. Their implementations probably need matching renames, and I still need to check them. Nothing changes at runtime. Tests that check arguments are forwarded to deleteComment and cancelRecitation in order should keep passing as they are.